The notes list shows wrong data in two ways. First, the "minutes ago" text is computed with a fixed +1 hour offset, so users outside that zone see times that are off, often by whole hours. Second, rows whose note has no resolvable contact can keep the avatar, name, time and body left over from a row that was recycled. Relative times should be correct in the device's own time zone, and rows without a contact should appear empty.

In the bind method of `NotesAdapter`, the timestamp (epoch seconds) becomes a `LocalDateTime` through `LocalDateTime.ofEpochSecond` with a hard-coded `ZoneOffset.of("+1")`. It is then compared with `LocalDateTime.now()`, which uses the system default zone. Whenever the device zone is not +1, including at a DST shift, the minute difference is off by the zone gap. I'll convert through `Instant.ofEpochSecond` and `LocalDateTime.ofInstant(..., ZoneId.systemDefault())` so both sides of the `ChronoUnit.MINUTES.between` call use the same zone. Setting some other fixed offset would just move the bug somewhere else. Comparing two `Instant`s would avoid zones completely, but the code below probably works with the `LocalDateTime` value, so keeping that type changes the least. The imports go from `ZoneOffset` to `Instant` and `ZoneId`.

The second problem is view recycling. The name, time, body and `profileImage` are only set when `contactId` is non-null and `getContactById` returns a contact. Otherwise the holder keeps whatever the previous row showed. I'll reset everything before the check: make the image INVISIBLE (so the row keeps its layout size instead of collapsing with GONE) and clear the three text views. Then I set the image back to VISIBLE once a contact resolves. Tests should check that a timestamp from a few minutes ago gives the right count under different default zones. They should also check that binding a contact-less note into a recycled holder leaves it blank with the image hidden.